The server address the app talks to is fixed in the client, so there is no way to run or test it against a different backend, such as a local one. Allow the address to be overridden through a system property, keeping the built-in address as the default.

Today MainUrl in RetrofitClient is taken straight from HSecondaryStandard.decodeString(""), and every derived endpoint (BASE, API_BASE_FORCE, API_SLIDER_IMAGE and probably the others further down) is built by prefixing MainUrl. Pointing the whole client elsewhere therefore only needs MainUrl to change. I will read it from System.getProperty("papergeneration.server", …). The existing decoded value becomes the fallback, so behaviour stays the same when the property is absent. A short comment will state the property name and an example value.

This is simpler than adding a build flavour or a settings screen, and it keeps every caller as it is. The derived constants concatenate with no separator, so the override probably has to end with a slash, as in the example. The static fields are set when the class loads, which means the property must be set before RetrofitClient is first touched. A test should check the fallback and also an override applied before class loading.